The storage-listing code and the file-search walk in MainActivity_File use local variable names that hide what they hold. There is `ss` for the internal storage root, `dir2` and `file2` for the app's external files directories, a placeholder name `ああああ` for the derived volume root, and a local `Stack` that has the same name as its own class. These make the code hard to read and review. I want these locals to have names that describe their contents, following normal Java casing. Behaviour must not change at all.

Today the storage-list routine clears `Hensu.ストレージリスト` and takes `Environment.getExternalStorageDirectory()` into a local named `ss`. It adds that path as the "内部" entry. It then loops over `mainActivity.getExternalFilesDirs(null)`, held in `dir2`, with a loop variable `file2`. For each non-null entry it strips "/Android/data/jp.welrelin.camera/files" to get the volume root and stores it in a variable literally called `ああああ`. If the volume is removable, that root becomes a "外部" entry and `Hensu.外部ストレージのディレクトリ`, and the serial-number/preferences handling follows. Otherwise it becomes `Hensu.内部ストレージのディレクトリ`. Further down, the file search walks the tree with an explicit stack in a local named `Stack`. It pops a file, checks its extension if it is a file, and pushes its children if it is a directory.

Nothing here is broken at runtime. The problem is readability. `ss`, `dir2`, `file2` and `ああああ` say nothing about their contents. `ああああ` in particular is used in several places (the log, the list item, both Hensu fields), so a reader has to trace it back each time. A local named `Stack` of type `Stack<File>` shadows the class name. That works in Java, but it makes `Stack.pop()` look like a static call and goes against the usual lowerCamel rule for locals.

So I'll rename only locals and keep them in the project's existing style. The file already mixes Japanese identifiers with English ones. `内部ストレージ` and `ストレージのディレクトリ` fit next to fields like `内部ストレージのディレクトリ`. `dirs`/`dir` fit `getExternalFilesDirs`, and `stack` fits the ordinary Java convention. I'm deliberately not touching the Hensu fields, the `StrageParent` class name, the stray `new ArrayList<String>();` statement, or the hardcoded package suffix. Each of those would widen the change beyond the renaming, and some could affect other files.

The edge case is scope. Every use of each renamed local has to move with it, or the code won't compile. In particular, `ああああ` is used inside both branches of the removable check, and `Stack` in the initial add, the loop condition, the pop and the push. I also have to check that the new names don't collide with anything already in scope in those methods. `dir`, for example, must not clash with another local in that method, and `ストレージのディレクトリ` must not clash with a field read unqualified. The Hensu fields are always qualified, so they should be fine. The inner variable `item2` stays as it is.

Because this is a pure rename, the natural test is that the behaviour is identical. The storage list should still start with the internal root, and removable volumes should still appear as "外部" entries with the suffix stripped. The non-removable volume root should still end up in `内部ストレージのディレクトリ`. The search should still return the same files, in stack order, for a given root. A successful compile plus a quick run through storage detection on a device with and without a removable card should cover it.